DownloadProgressCollector takes its live byte counter as an unclear holder type, pf2, read through a field h. Callers and tests need to supply that type just to build a collector. It should accept the standard Kotlin mutable long reference, so the counter's meaning is obvious and tests can build one directly.

Right now the collector stores a pf2 and, when the coroutine body runs, reads download.h to report bytes so far. It sends that with the fixed "Mengunduh Tekstur & Mod Terbaru..." message, the captured progress fraction and totalBytes. Functionally pf2 acts as a boxed mutable long, and kotlin.jvm.internal.Ref.LongRef is the standard form of that, with an element field. So I retype both the field and the constructor parameter to Ref.LongRef and read download.element instead. I keep it a shared reference and do not pass a plain long, because the point is that the count is read at run time rather than at construction. The comment should say element instead of h.

Whoever constructs the collector has to pass a LongRef now, so those call sites probably need updating, and the download loop must write to element. The coroutine test should build a Ref.LongRef with element set to 40 and check that the callback gets 40, along with 0.4 and 100.